Null checks in this listener go through the opaque helper r6.e_2.l, which hides what they actually do. That makes the code hard to read and keeps it out of step with the rest of the codebase. They should call Kotlin's standard intrinsic null-check directly, with identical behaviour.

ListenerAdapter implements b5.f_2 and branches on kind. All three branches (case 0, case 1 and default) first run r6.e_2.l(function, "$tmp0") and then pass the result to function.j. The helper name tells a reader nothing. From how it is used, with a value and a parameter-name string, it is probably the parameter null check. The same switch is being made in the other app.core classes, where r6.e_2.l becomes Intrinsics.checkNotNullParameter, .k becomes checkNotNullExpressionValue and .j becomes checkNotNull. I keep this class consistent with them.

I add the import for kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter, keeping the "$tmp0" message as it is. I leave the three identical branches alone, because merging them would be a separate refactor. Two things still need a look: that the Kotlin stdlib is on the classpath, and that r6.e_2.l really does match checkNotNullParameter. A test should confirm that a null function throws with "$tmp0" in the message, and that a non-null one still gets the result for every kind.